Every time the connected-device flow emits, the view model starts five new status collectors for the new device. The collectors started for earlier devices keep running, so old devices can still push wifi and other status into the view model, and the number of coroutines grows with each reconnect. The old device's collectors should stop whenever the connected device changes, including when it becomes null.

In the default case of ViewModelCollector, each emission is cast to MightyDevice. A null device does nothing, and a non-null device launches five DeviceStatusCollectTask coroutines through fk.z_2.w on the view model's scope with the mk.d_2.t dispatcher. Nothing ties those coroutines to the device that started them. They live as long as the view model scope, so when the device switches or disconnects, the stale collectors keep collecting and writing into flowViewModel. Switching devices over and over stacks up more of them.

I plan to keep one Job per device as a field, deviceJob. The job is created as a child of the scope's own job, taken from scope.getCoroutineContext(), so that clearing the view model still cancels everything. I pass the dispatcher plus that job as the launch context. On every emission I cancel the previous deviceJob before checking for null, which means a null emission also stops the old collectors. Cancelling the whole scope would be wrong because it would kill the view model's other work, and tracking five separate handles is clumsier than one parent job. A cancelled deviceJob left in the field does no harm, since cancelling it again does nothing. The code probably assumes emissions arrive one at a time, so there is no concurrent access to the field. A test should emit device A and then device B (or null) and check that status changes on A no longer reach the view model, while B's changes still do.